Three payment screens each carry their own private copy of the logic that turns a typed amount into a number, and two of them also carry their own copy of the receiver-name masking. The communal payment screen, a money transfer screen, and the QR transfer screen all strip grouping commas and fall back to 0 on bad input, but each does it separately. Bring the parsing and masking under one shared definition, so the screens cannot drift apart and future fixes apply everywhere. Behaviour users see must stay exactly as it is today.

Right now CommunalPayFragment has a private parseTypedAmount that strips commas and returns 0 on NumberFormatException. It is used for enaDebt in the type-3 branch and for resetting amount to the typed value in both callbacks. A transfer fragment does the same parsing inline in a try/catch and has its own maskName. TransferQrFragment has parseAmount, which also returns 0 for empty text, plus an identical maskName. These are duplicates of the same two rules. Nothing is broken, but any fix would need to be made in several places.

I'll add two public static helpers to ACBAViewUtils, which already holds shared formatting code, and point every caller at them. I'll move parsing and masking there rather than into a base class like DMBaseFragment, because they are pure string functions with no tie to a fragment. TransferQrFragment's explicit empty check is not needed: Double.parseDouble("") throws NumberFormatException, so the shared version already returns 0 for empty text, and a lone "." also gives 0. maskName keeps its odd output, so "Aaaa Bbbbb" still becomes "Aa****  Bb*****" with two spaces, because the second slice starts at the space. It also keeps the short-name handling through Math.min. A null name would still throw, as it does today. The non-empty guards in the callers stay where they are.

After moving the helpers, I'll delete the private copies, update every call site, and check that no leftover calls to the removed methods remain in these fragments. Tests should pin down parseTypedAmount for "12,500.50" giving 12500.5, for "", ".", and "abc" giving 0, and for "2,500" giving 2500. For maskName they should cover "Aaaa Bbbbb", a one-word name, a one-character name, and a name whose second part is shorter than two characters.